The test screen helper fails when every activity it opened has finished: asking for the top activity throws after the user exits, and after an activity redirects to the splash screen and closes. Tests need to check that the app exited and how many screens are still open.

Right now `top` uses `controllers.last { !it.get().isFinishing }`. That call throws once every controller's activity is finishing. In a start-up test, declining the agreement and pressing the exit button finishes the whole stack, so any later look at `top` blows up before the test can assert anything. An activity opened before initialisation probably finishes itself after sending the user to the splash screen. Then `top` should give the splash screen, and the test also wants to confirm only one screen is still open.

I'll change `top` to fall back to the last controller when none is unfinished. The exit test can then still read `top.isFinishing`. I'll also add `controllersFinished()`, true when every opened activity is finishing, and `openCount()`, which counts the unfinished ones. I'm keeping the fallback rather than making `top` nullable, because existing tests treat it as non-null. One edge case remains: with no controllers at all, `controllers.last()` still throws, which is fine since nothing was opened. Tests should pin down that after exit the controllers report finished, and that an early-opened login screen leaves only the splash screen open.